When the server can't be reached, the app handles it badly. A chat text sent in that state stays stuck in the "sending" state. A picture attachment never settles either. Logging in while the server is down gives no clear sign of why the push token wasn't registered, and the background error path can fail on its own. The user should see the connection error as a toast, and failed texts and pictures should be marked failed so they don't look like they're still in flight.

In the send-message task, `MtsHelper.message_mark_status(cmsg_id,"4")` runs before the request, and `response` starts as null. If the connection fails, `response` stays null. Parsing null into a JSON object probably throws something other than `JSONException`, so the existing catch never runs and the status is never updated. The attachment upload starts `response` as null in the same way. Even when a `JSONException` is caught, both catch blocks only print the stack trace, so nothing records the failure.

I'll start `response` as an empty string in all three places. Parsing an empty string throws a `JSONException`, so the failure lands in the existing catch. There I mark the message (`cmsg_id`) or attachment (`attach_id`) with status "1". This reuses the error path that already exists rather than adding separate null checks ahead of each parse. In the generic request task, the `IOException` branch for `cmts_register_token` calls `Message.Message(current_ctx, ...)` straight from `doInBackground`. A toast from a worker thread without a looper throws. I'll post it to `new Handler(Looper.getMainLooper())`, and I'll mark the caught exception `final` so the runnable can read `e.getMessage()`. Callers that got null back from this task will now get "", which still needs a look.

The tests stop the stub server first. One logs in and expects a toast reading "Connection refused", with no username saved in prefs. Another sends a text and expects its stored `cmsg_status` to reach "1". It also attaches a picture and expects an image message with `cmsg_cloudid` 0 whose attachment `cath_status` is "1".